Every screen that shows a banner keeps it in a public field, and that field should be named `AdView` on each of them, MenuActivity included. Any code that reaches a screen's banner by that name then finds it, and the screens stay consistent.

Today MenuActivity keeps the banner in a public field `adView`. When `PortfolioPrefs.showAds` is set, it builds the banner, sets the unit id and `AdSizes.BANNER`, adds it to `mainLayout` and loads an `AdRequest`. MAB, MateriasActivity, MercadoContinuo and ListaInternacional follow the same pattern and are being renamed the same way. Whatever reads the field by name probably expects `AdView`, so I rename the field and every use of it and leave the logic alone.

The one subtle point is that the field now shares its simple name with the class. Java still reads `new AdView(this)` and the declaration as the type, and reads `AdView.setAdUnitId` and `AdView.loadAd` as the field. However, any static member of the AdView class used by simple name inside these classes would now resolve to the field, so that still needs a look. A test should pin down two things: with ads on, the field is non-null, attached to `mainLayout` and loaded; with ads off, it stays null.